In the click handler that hands a chosen employee back to the previous screen, the local names are misleading. The split index is called `name`, the two-part list is called `zalmeVo`, and the single `ZalmeVo` object is called `usernames`. This makes the name-splitting and result-passing hard to follow. The handler should read clearly while behaving exactly as it does now.

Today the handler finds the first space in `item.nameSurname`. If there is no space it uses the full string length. It takes the substrings before and after that point, trims each one, and builds a `ZalmeVo` with those two parts and `item.id`. It then stores that object under "selectedEmployee" in the previous back stack entry's savedStateHandle and pops the back stack. The logic is fine, but the identifiers are not. `name` is an index, not a name. `zalmeVo` is a list of strings, not the value object. `usernames` is one person record. I'll rename them to `splitAt`, `nameParts` and `person` and leave every expression as it is.

The edge cases stay the same. A name with no space gives an empty second part. A leading space gives an empty first part. Extra spaces at the ends of each part are trimmed away. The "selectedEmployee" key and the `ZalmeVo` constructor arguments do not change, so nothing that reads the result needs updating. Any test of this behaviour should only need to confirm the split output and the value stored under that key.